Two whole-app tests each carry their own copy of the steps that stand in for the Android host around MediaBrowserHelper. These steps take the start request the app last sent for the service, create the service from it, and check whether the app has stopped the service. The copies have already drifted: one test takes the first matching start request and the other takes the last. I want one shared version of this host behaviour that both tests use, so the tests agree on what the host does and stay in step when it changes.

ListenTest keeps a ShadowApplication for the application in a field called _host. It has two private helpers built on it. startedMediaBrowser drains getNextStartedService, keeps the last intent whose component is MediaBrowserHelper, and builds and creates the service from that intent. mediaBrowserStopped drains getNextStoppedService and reports whether any of the stopped intents was for MediaBrowserHelper. AudioEventsReceiverTest has the same mediaBrowserStopped, but it finds the started service with an inline loop. That loop stops at the first MediaBrowserHelper intent, and if no such intent is ever queued it runs into null. So the two tests already model the host differently.

Host already exists as the shared place for "what a device does with the app": it has runUntil, which idles the main looper. Starting and stopping a service is host behaviour of the same kind, so I'll move both helpers there as static methods. Each call will get the shadow from RuntimeEnvironment.getApplication(), so the helpers don't depend on any test's fields. I could use a common base class such as StandInTest instead, but Host is where the other host-side steps live, and static helpers keep the call sites plain: Host.startedMediaBrowser() and Host.mediaBrowserStopped().

On semantics I'll keep the ListenTest version: drain the whole started queue and use the last MediaBrowserHelper request. That matches "the start request the app sent last". It also leaves the queue empty, which matters because later checks in a test must not pick up stale requests. For AudioEventsReceiverTest this is a small change from taking the first match. If the app sent several start requests before playback settled, the created service now gets the latest intent, which is probably the one the real host would have delivered. One edge case remains. If no matching start was queued, last is null and buildService gets a null intent. I'm keeping that as it is rather than adding a check, since the tests expect a start request by then. mediaBrowserStopped still drains the queue as it reads it, so a bare call serves as a reset. Both tests rely on that before the step they are checking.

Once the helpers move, ListenTest no longer needs the _host field or the ShadowApplication import, and AudioEventsReceiverTest sheds the same. Host gains imports for Intent, MediaBrowserHelper, ServiceController and ShadowApplication. In ListenTest, the service controller that startedMediaBrowser returns is still destroyed after the stop, just as it is now. The close method and the notification checks stay as they are.

Nothing new has to be tested on its own: the existing assertions are the check. ListenTest should still show the service stopped after each stop press and the notification title going to null. AudioEventsReceiverTest should still show that a notification pause does not stop the service, while becoming-noisy and the stop button do. If both tests pass as written, the shared helpers behave the way each test assumed.